The query code that maps a joined result of tags and tag categories into columns relies on an unclear internal Room helper, `g_2.d`. It should use the public ambiguous-column resolver, so the mapping is readable, maintainable and tied to a supported API.

Inside DatabaseQueryFunction, the generated query reads column names from the statement, then calls `g_2.d` with those names and two expected column sets. One set is id, name, color, icon, uncolored_icon and is_only_for_lives. The other is id, name, color and category_id. Both contain id, name and color, so the result has duplicate column names. The call has to work out which index belongs to which entity. Its name says nothing about that, and it is imported from androidx.room under a name that is unclear.

My plan is to call `androidx.room.AmbiguousColumnResolver.resolve` with the same arguments. That is Room's documented resolver for exactly this overlap. I will also drop the `g_2` import. I am using the fully qualified name rather than a new import to keep the change small. Other files probably reference `g_2` too and still need a look.

A test should run this query against rows where id, name and color differ between tag and category. It should then check that each entity receives its own values.